On a fresh install the app never asks for what it needs. The splash's navigation waits for the location permissions and for location to be on, but nothing asks the user, so the app sits on the splash forever. Only callers that explicitly ask to resolve trigger the prompt. Any held action should lead to the user being asked, and only once per attempt rather than again for every call. Callers that really want to wait quietly should still be able to. After a refusal, the user should be told, the action should keep waiting, and a later request should be able to ask again.

Today runWhenSatisfied runs the action if isSatisfied(), and otherwise adds it to pending. It calls startResolution() only when the caller passes resolve = true. The splash's call evidently does not pass it, so on a fresh install its action is held and ResolveRequirementsActivity never opens. Flipping that one caller would fix the symptom, but the default is the real trap: holding silently should be the exception. So I'm turning the flag into "silently", with the default path starting the resolution. enqueue and execute just pass the flag through. Every existing caller's argument has to be inverted, which I still need to check across the project.

Starting the resolution on every non-silent call would stack several resolver activities when a few actions queue up at startup. I'm adding a resolving field that is set when the resolution starts and cleared in release(), which I now treat as the end of a resolution. I clear it before the isSatisfied() check, so a resolution that ends unsatisfied still lets the next non-silent call ask again. That only works if release() is called on refusal too, so RequirementsResolver has to call queue.release() before finishing on a denied step. Otherwise resolving would stay true forever and the app would never ask again. The field is not synchronized, unlike pending; that is probably fine if callers and release run on the main thread, but I should confirm it.

Tests should pin down a few things. A first start opens the resolver exactly once; two allows finish it and the sign-in form shows. A deny shows the requirements_not_met toast and leaves the splash waiting. The existing start-flow tests also need to allow both steps.